In the account recharge proof form, opening the camera for a receipt and then cancelling the shot still counts as having attached a receipt. The form can then be submitted with no photo. Giving up on a photo should leave no receipt, and the instant recharge button should stay unavailable until a real receipt is attached.

Right now openTake builds a target file and writes its path straight into receiptPath before the camera opens. If the user backs out, receiptPath still points at a file that was never written. Code that decides whether the form is complete, probably isSubmit, then treats a receipt as present. My fix is to hold the camera target in a separate field, takePath. The TAKE_RECEIPT result compresses from takePath, and receiptPath is set only in the success callback of compressPhotos. I could clear receiptPath when a cancelled result comes in instead, but that would also wipe a receipt the user had attached earlier. I also need to check that a cancelled result never reaches the TAKE_RECEIPT branch at all.

Compression can fail on a missing or broken file, and the subscription has no error handler, so I'm adding one that ignores the failure. I'm also moving bindUntilEvent above doAfterTerminate, so the loading dialog is still dismissed when the fragment is destroyed mid-compression. In WalletTest I'll tap tv_receipt, choose take_a_photo, and return RESULT_CANCELED. I'll fill in bank, date and time, and assert that tv_instant_recharge is not selected. Then I'll attach a real receipt and confirm the recharge succeeds.